GenericHandler no longer lines up with the code around it. Its action-mode callbacks ask MultiHolder for the wrapped action mode by an accessor name and return type that MultiHolder no longer offers. They also read the menu cache as a type that no longer matches what MultiHolder stores. In addition, the setup for the tunes media API stores the bare engine-built client as the target, while its consumers expect the project's API client type. The handler needs to build again and hand out the right objects, with action-mode behaviour unchanged.

Today `onActionModeDestroyed` and the action-mode creation path both call `multiHolder.getActionModeFor(actionModeRef)` and treat the result as `ActionModeWrapper`. The creation path also casts `multiHolder.fourth` to `SparseMap` for its menu cache. MultiHolder now exposes the wrapped mode through `getActionModeWrapper`, typed as `n.d_2`, and keeps its menu cache as `s.x0_2`. So I switch both call sites to the new accessor and retype the locals. The `ActionModeWrapper` import then has no users and goes away. What the callbacks do stays the same. On destroy, `onDestroyActionMode` still gets the wrapped mode before the popup callbacks are removed. On create, the cached `Menu` is still looked up, and a `MenuWrapper` is still built when there is none. The type names are unclear. I should check that `s.x0_2.get` takes the raw menu key the way the old map did, and that `n.d_2` is what `ActionMode.Callback` accepts.

For case 8, `l1_2.a(EngineFactory.DEFAULT, mediaItemHolder)` returns an engine-level client. Callers probably cast `target` to the API client type, so I wrap that result in `new ApiClient(...)` here instead of making every caller adapt. The base URL in `extra` stays the same. I still need to confirm that the `ApiClient` constructor takes exactly that engine object.

A test should cover three things. Creating and then destroying an action mode should hand the callback the same wrapped mode both times. A second create for the same menu should reuse the cached wrapper. And after setup, case 8 should leave an `ApiClient` in `target` and the same URL in `extra`.